The in-memory reward system cache in the repository can be read and written at the same time from concurrent coroutines, for example a refresh running alongside a normal fetch. Unguarded access to the shared map risks corrupted state or inconsistent results. Cache reads and writes should be safe under concurrent use without changing what callers get back.

Today `getRewardSystem` checks `cache.contains(id)` and then separately reads `cache[id]`. On a Room hit it writes `local` into the map and reads it straight back. After the API call it writes and reads the map again. The refresh path does the same write-then-read. These coroutines can run on different threads, and the map's type is probably not thread-safe. So a concurrent write can interleave with these accesses. A refresh landing between `contains` and the read can also make the two-step check act on a stale view.

I'll wrap each cache access in `synchronized(cache)`. The first lookup becomes a single guarded read that is null-checked, which removes the contains/get race. On a local hit I'll return `local` directly instead of re-reading the map. I'm locking only around the map operations, never around the suspend calls to the local or remote sources, because holding a monitor across a suspension point is wrong. Swapping to a concurrent map would also work, but that means touching the declaration. The final re-read after the API call keeps its current semantics: it returns whatever the map holds for the id, which is null when the API returns null unless a concurrent refresh has filled that entry in the meantime. A test should run a fetch and a refresh concurrently and check that neither throws and both return a consistent value.